The edit-configuration dialog, like several other dump/restore, OMCI and config dialogs, passes a bare 0 as its dialog type. That number does not say which mode is meant. The call should name the intended modify mode explicitly, so it is readable and stays correct if the type values ever change.

Right now CZSEditConfigurationDialog calls its CZSDRBaseSimpleDialog super constructor with the literal 0 in the dialog-type slot, between the parent frame and "properties.restore". The same magic 0 appears in the dump, restore, bulk-update, export/import-profile and OMCI list-panel dialogs. I'll switch this call to CZFWBaseDialog.MOD and add the import. I'm using the shared constant on CZFWBaseDialog rather than a local one in CZSDRBaseSimpleDialog because many unrelated dialog hierarchies take the same argument, and one source of truth keeps them consistent.

The main risk is behaviour. I still need to check that MOD really has the value 0 had. If it doesn't, the dialog's buttons or title could change. A test should pin this down: construct the dialog and assert that its type, buttons and caption are the same as before. Separately, the "dialog type 0" comment in CZSDumpDialog probably goes stale with this sweep and needs rewording. The list-panel dialogs take the type after the resource key, so those edits must keep that argument order.